The DonutProgress download ring has a public getText() method that no app code needs: it exists only so the actor screen test can read the ring's label. The widget's API should not carry test-only methods, so that accessor should go. The actor screen test must still check that the ring first reads "download", then follows the download to 25%, and stays at 25% once the screen is paused.

Today getText() returns the widget's text field if it is set, and otherwise progress followed by "%". onDraw calls it to draw the label, and ActorScreensTest compares it against R.string.download and "25%". Once the method is gone, onDraw builds the same label inline, so drawing does not change. The test then needs another way to observe the state. Adding a getter annotated for testing would leave the widget's public surface shaped by tests, so I read the private fields directly with ReflectionHelpers.getField.

For the "download" check I read the text field. For progress I read the progress field and compare it with the number 25, not the string "25%". I am not sure that text is cleared once progress is shown, so the numeric field is the unambiguous signal. getField returns a boxed value, so I cast it to int before comparing, both in the idleUntil lambda and in the paused-screen assertion. The cost is that the field names "text" and "progress" are now tied to the test only as strings. Renaming either field would break the test at runtime, not at compile time. The test must still prove that the ring tracks progress while the screen is resumed and freezes at 25 while it is paused.